On the TikTok task index screen, the sub-project tag the user has picked is lost when the task list reloads. The tag strip jumps back to the tag chosen when the screen opened. It should stay on the tag the user last selected, so the filter and the visible tag still match after a refresh.

When a tag is tapped, the click handler unchecks every tag, checks the tapped one, refreshes the adapter and calls refreshFragment(tag), but it never updates lastTagIndex. When the data state arrives, prepareTags is always fed initialSubProjectId, so a reload marks the launch-time tag as selected. lastTagIndex is then set from preparedTags.selectedIndex and the strip scrolls there. That overrides what the user picked. I will set lastTagIndex = position in the click handler. In the data branch, when isInitContent is true, I will pass viewModel.subProjectId instead of initialSubProjectId. I probably need to check that refreshFragment keeps viewModel.subProjectId in step with the tapped tag, since the fix relies on that.

The other choice is to overwrite initialSubProjectId on every tap. But that field reads as a launch parameter, so keeping it as-is seems cleaner. Edge case: if viewModel.subProjectId no longer matches any returned tag, prepareTags decides the fallback, and that still needs a look. A test should tap a non-initial tag, trigger a reload, and assert that the same tag stays checked and scrolled into view.